The image chooser reports a picked file to its callback straight after copying it into the cache, before the upload has ended. Screens such as the profile supplement react to that early report, for instance by showing a preview, while the address is still missing or may never come. The file report should come only once the upload succeeds, together with the address, so callers see one consistent moment.

Today onActivityResult copies the picked uri into the cache with copyToCache. If that yields a file, it calls callback.onFileSelected(file) at once and then starts upload. The upload goes through PictureUploadHelper.INSTANCE.uploadLocalFiles, observes on the main thread, and only when the first photo has a non-empty url does it call onChosen and onFileUploaded. So a caller hears about the file even when the upload fails or returns an empty list or url. The profile supplement screen probably treats that report as "avatar ready".

I want to keep the callback interface as it is and change only the timing. Inside the upload subscriber, in the same success branch, I call onFileSelected(file) just before onChosen. This means that on failure or an empty result nothing at all is reported, which is the consistent outcome. The class comment and the callback's doc comment describe the old order, so both need rewording. The upload's doc comment should say that the file goes to onFileSelected and the address to onChosen and onFileUploaded. Any implementer that relied on the early report for a preview probably needs a look. The test should pin down that Next stays disabled after the pick and becomes enabled only once the upload has ended. It should then check that the profile ends up with the uploaded picture address.